NotifyTask still refers to the engine class as d_2, reads its config through a field named C, and imports ResultCallback from indoor.api. Those names no longer match the renamed engine and the relocated location callback interface. Without updating it, NotifyTask no longer compiles.

NotifyTask holds an engine, a mapId and a code. When it runs, it reads the location callback from the engine's config and calls it if it is non-null. The read happens at run time, not when the task is built, so a null callback drops the result. Around it, d_2 has become IndoorLocationManager2, which now exposes its config as sdkConfig. ResultCallback now lives in the location package, and its method is onMapChanged rather than onResult. I am changing only the imports, the type, the field and the method names. The run-time read and the null check stay exactly as they are, so timing and drop behaviour do not shift.

I still need to check that every place that constructs NotifyTask passes an IndoorLocationManager2. I also need to check that every ResultCallback implementer overrides onMapChanged. A test should confirm that onMapChanged receives the exact mapId and code, and that a null callback at run time causes no call and no exception.